When an init or bid response contains an ad from a brand partner, the init handler does nothing with it. It is not prepared or reported as loaded, even though the queue still carries on. Brand campaigns should be configured and loaded the same way server-to-server campaigns are, so brand demand actually reaches the user.

In InitHandler, the `when` over the ad network has a case for AdNetwork.S2S that configures the campaign. The ad's redirect is copied onto the asset before validation. The `when` also ends with a catch-all `else -> {}`. An ad whose partner has FillType.BRAND therefore falls through to that empty branch. No "loaded" callback fires for it, and processing just moves on to the next ad until the queue is exhausted. Brand ads carry a redirect URL the way S2S ads do, so I'll route AdNetwork.BRAND through the S2S branch rather than write a parallel branch. I'll also drop the empty `else`. That way, if any other network value is still unhandled, the compiler probably points it out instead of the ad being silently dropped.

The test in InitHandlerTest answers with a single Ad whose Partner is ("brand", FillType.BRAND) and which has a redirect of "https://example.com". It expects the callback order to be "loaded" then "exhausted". That pins down both points: the brand ad is prepared, and the queue continues afterwards.